When rich filters go through cloud migration, queues and static filters whose JQL gets rewritten are rebuilt without their colour. The rich filter is rebuilt without its description and last-used date. Migrated filters therefore come out missing data the user set, which breaks the aim of an identical copy in the cloud. Migration should carry these fields through unchanged.

In the transformation, a queue is rebuilt as a new StoredRichQueue only when its JQL maps to something different and non-null. Otherwise the original queue object is returned. The same holds for StoredStaticFilter. The whole filter is always rebuilt as a new StoredRichFilter from its parts. The stored types now carry more fields: a colour on queues and static filters, and a description and last-used date on the rich filter. So the constructor calls no longer match, and the rebuilt objects have to take these values from the input. Only the rebuilt objects are at risk of losing them, because the untouched queue or filter that is returned still has its colour.

I keep the current approach of copying the input's getters into the constructor in the right position, rather than adding copy-with helpers. It matches how the rest of this method passes through dynamic filters, rich views and advanced options. Argument order matters. Colour goes after the name or label and before the mapped JQL. Description goes after the name. Last-used date goes after the admins. Null colours or dates should pass through as null. Import code elsewhere is changing to remap rich view ids, so those paths need a look too. A test should migrate a filter whose queue and static filter JQL both get remapped, then check that the colours, description and last-used date survive alongside the new JQL.